The method that turns a `bgq(...)` call into Java source is hard to read. Variables such as `param1`, `child1` and `jm1`/`jm2`/`jm3` don't say what they hold. Some values are cast to `FelNode` when they already are one. Some temporaries exist only to be added to a list on the next line. I want this code easier to follow and review. The generated source, the prelude order, the chosen result type and the evaluated values must stay exactly the same. Nothing about how `bgq` behaves for one, two or three arguments should change.

The code-generation method does several things in order. It calls `RuleDefaultValues.initZeroDefault` and `collectZeroInits` on the first child. It then reads the first child's text from the context and uses the value's runtime type to pick a cast prefix and `resultType`. The checks run in this order: String, then Double, then List, then Integer, with Double as the fallback. Next it compiles each child through `CompiledMethod.of(child.toMethod(ctx))`, collects each child's prelude and code, and evaluates each child with `EvaluatingFunction.evaluateIfExpression`. Finally it emits `CommonFunction.<NAME>(a, b, c)`, writing the literal null for any missing trailing argument. The logic is fine. The names are the problem. `param1` is really the value found in the context for the first child. `jm1` through `jm3` are the generated code strings for each position.

My plan is purely cosmetic. I rename `child1` to `firstChild`, `param1` to `contextValue`, and the `jm*` variables to `firstCode`, `secondCode` and `thirdCode`. I pass the result of `evaluateIfExpression` straight into `add` instead of going through a local. In this method I drop the `(FelNode)` casts on `children.get(...)`. That is only valid if `children` here is typed so that `get` already returns a `FelNode`, which is probably the case. I still need to confirm it compiles without the casts. In the evaluation loop at the top of the class I only inline the temporary and leave that loop's cast alone. I could restructure further, for example by folding the type checks into a map or building the argument list with a join. I won't, because that would change the shape of the emitted text and make equivalence harder to verify.

Several things must not move. The two `RuleDefaultValues` calls have to stay ahead of the `ctx.get` lookup so the type check sees any default they set. They also have to come before the child preludes are appended, so the zero-init lines lead. The `instanceof` chain keeps its order. The `evaluateIfExpression` call stays inside the loop on every iteration even though I no longer name its result, since evaluation may have effects on the context. The conditions for the optional positions stay exactly as they are: `size() >= 2` for the second and `size() == 3` for the third. The `", "` separators are untouched, so the output text is byte-for-byte the same.

Nothing outside this class needs to change, because no signature or public name changes. The first-argument access with `get(0)` still assumes at least one child, as it did before.

A test should pin down the generated string for one, two and three arguments. Those are `CommonFunction.BGQ(<a>, null, null)`, `CommonFunction.BGQ(<a>, <b>, null)` and the full three-code form. The test should also check the cast prefix and result type when the context holds a String, a Double, a List, an Integer, or something else that falls back to Double. Finally, it should check that the zero-init prelude lines come before any child prelude lines. Comparing against output captured before the rename is the simplest way to show nothing shifted.